The vitrin screen still obtains its service client through the older `getInstance` accessor and holds it as the concrete `JHubServiceClient` class. It should use the same accessor as the rest of the app and depend on the `JHubApi` interface, so that client access is consistent everywhere.

Right now `VitrinActivity`'s background task calls `JHubServiceClient.getInstance()`, keeps the result as a `JHubServiceClient`, and calls `getComplexScreenByName(getScreenId())` on it. The same change is going into other callers: leaderboard, reviews, content sync, bought lists, access levels and the watch tracker all move to `JHubServiceClient.parsePublicKey()`, and wherever the result is held in a variable it is typed as `JHubApi`. `ChooseCouponActivity` already calls `parsePublicKey()`, and now its variable changes to `JHubApi` too. That suggests the accessor returns the interface type, so a variable of the concrete type would probably no longer compile. The accessor's name is unclear for what it does, but it is the one every caller is converging on.

I am declaring the variable as `JHubApi` rather than casting back to the concrete class. Casting would keep the screen tied to the implementation, which is what this cleanup moves away from. That means adding the `JHubApi` import here. The call, its argument and the returned `SonComplexScreen` stay the same.

Whether `getInstance` can be removed afterwards still needs a search for any remaining callers. A test should check that the vitrin task still loads the screen by its id through the interface.